When a buyer changes the delivery address on the checkout screen, the address block updates, but each shop's shipping fee keeps the value it had for the old address. The shown shipping amounts and the order total can therefore be wrong. Each shop's shipping fee should follow the newly chosen address so the buyer sees what they will actually pay.

Right now the address-change response handler in JieSuanActivity parses a Result<OrderConfirm> and uses only result.data.address to toggle llAddressHave and llAddressNo. It then redraws the adapter and recomputes totals. The comment says the cart, payment and money fields of setDate are kept on purpose. The response also carries cart_list with per-shop shipping_fee, but nothing reads it. So the recompute keeps using the stale fees in shopArrayList. I don't want to replace shopArrayList with the new list, because that would throw away the buyer's coupon and goods state. Instead I copy only shipping_fee onto the existing Shop entries, matching them on supplier_id with TextUtils.equals so a null id doesn't throw.

A null cart_list is skipped. A shop that appears in only one of the two lists is left untouched. The fee copy has to happen before the existing redraw and total recompute so the totals pick it up. ConfirmOrderActivity has the same handler and needs the same update. A test should change the address so a shop's fee changes and check that the fee and the total update while the selected coupons stay as they were.